In the countdown service, the local variable holding the configured goal in minutes is named `Time`. The capitalised name reads like a class, which is misleading. It should get a conventional lower-camel-case name that says it is the service time, and the goal logic must stay exactly the same.

Inside the countdown callback, the code reads the "ServiceTime" preference from the "zjl" shared preferences, defaulting to 5. It stores the value in a local int called `Time`, prints it, and compares `useTime` against `Time*60` to decide when to stop the countdown and record the study date. The name breaks Java naming conventions and looks like a type. It also hides that the value is in minutes and comes from the ServiceTime setting. I will rename it to `serviceTime`, so it matches the preference key and the comment above it.

This is a pure rename of a local variable. Its uses in the debug println and the equality check change with it, and nothing outside the method depends on it. The preference key, the default of 5, the multiplication by 60 and the equality comparison all stay as they are, so behaviour should not change. A test, if any, would only need to confirm that the goal still fires when `useTime` reaches ServiceTime times 60.